A page loaded in one of our bridge WebViews has no way to call into native code. The registry keeps each page's bridge modules and WebViews, but nothing connects what the page sends to the annotated module methods. Pages should be able to call `JS2NativeBridge._invokeMethod(message)` with a name, params and a callback id. That call should reach the page's own module method of that name, with its parameters and call context filled in. The result, or an error if there is no such method or it fails, should go back to the page's callback.

Right now JsBridgeRegistry only does bookkeeping. It keeps modules and WebViews per Lifecycle, keeps the WebViewClient for each WebView, and clears all of them when the lifecycle is destroyed. `inject` records the WebView, but nothing the page runs can reach native code. The modules declare their entry points with BridgeMethodAnnotation, BridgeParamAnnotation and BridgeContextAnnotation. BrowserBridge's "app.openBrowser" and RotateBridge's "view.rotate" are examples. No runtime path uses those annotations, so registering a module has no visible effect for the page.

I will wire the page side through addJavascriptInterface under the name the page expects, JS2NativeBridge. It is exposed once, when `inject` first adds a WebView to a lifecycle. Another option is to handle calls as special URLs in the stored client, but a JavascriptInterface carries the JSON message directly and needs no URL encoding. JavascriptInterface calls arrive on a WebView background thread, while the registry's maps are plain collections and the WebView may only be touched on the main thread. So the interface object only posts to a main-looper Handler. It holds the WebView weakly so the exposed object does not keep the view alive. The real work is in a `dispatch(webView, message)` that can be called directly.

Dispatch parses the message, builds a JsBridgeContext from the callback id and the page URL, and finds the lifecycle that owns this WebView. It then looks through that lifecycle's modules only, so one page cannot reach another page's modules. For the URL I prefer JsBridgeWebView's pageStartUrl, because the context drops results once the page has moved on. For other WebViews I fall back to `webView.url`. When a method returns a BridgeResult, I send it as the callback. A void method is expected to call the context itself. If the call throws, I unwrap InvocationTargetException and send an error result. If no module has the method, the page gets an error result and dispatch returns false. A message that is not valid JSON is logged and ignored.

Finding methods needs care. BrowserBridge and RotateBridge are abstract classes whose annotations sit on the abstract declarations, and the concrete overrides probably carry no annotation. So I walk the superclass chain and all interfaces, with the class's own annotations taking precedence for a given name. Invoking the inherited Method object still dispatches to the override. The call name is `value`, falling back to `name`. The results are cached per class, since reflection on every call would add up.

Parameters come from the params object by key and are converted to the declared type. Strings, numbers and booleans are converted leniently, including numeric strings and "1" for true. JSONObject and JSONArray are handled too. A missing value or JSON null becomes the primitive default, or null for other types, so invoke never fails on a primitive. A special key, `__all_params__`, passes the whole params object. A context parameter gets the JsBridgeContext.

The test should use Robolectric. It registers SwitchTabBridge for an activity's lifecycle and injects a WebView. It then pulls the JS2NativeBridge object off the shadow WebView and calls `_invokeMethod` with "search.switchTab" and a callback id, then idles the main looper. It should assert that the SwitchTabEvent arrived on EventBus with the tab name. It should also assert that the last evaluated script carries that callback id and a success code of 1. The SwitchTabBridge implementation and its annotations are in another file, and I still need to check that they match the names the test uses.